When a document is read from a jar file, the JarFile opened in openFileInJar is never closed. The file handle leaks on every call, on success and on error alike. That can exhaust descriptors or keep the jar locked. The jar should always be released once parsing finishes.

Today openFileInJar creates a JarFile as a local inside the try block. It walks the entries to find the one matching jarEntryURL, opens an InputStream on it and parses it into a Document. Nothing ever calls close on the JarFile. Any exception is caught, printed and swallowed, so the handle stays open until garbage collection gets to it, if it ever does. On Windows that also keeps the jar locked.

I'll move the jf declaration out of the try so a finally block can reach it, and close it there when it is non-null. The close gets its own try/catch for IOException, which matches the existing printStackTrace style. Closing the JarFile also closes any entry stream opened from it, so I don't need to track `is` on its own. That still deserves a comment in the code. Parsing finishes before finally runs, so the Document that gets returned is already fully built. I'd prefer try-with-resources, but the project's language level still needs a look first. A test should call the method repeatedly and confirm the jar can be deleted or reopened afterward, including when the entry is missing.